The comparator that orders parked sprites in SpriteLayer is called DepthComparator, but it sorts by x position rather than depth. Likewise, Brick's `active2` flag really means "first bump not yet finished." These misleading names make the code harder to read. Rename both to say what they actually do, with no change in behaviour.

SpriteLayer holds a static DepthComparator and sets it on the `sorted` FixedSizeArray. The comment above `sorted.sort(false)` already admits that parked sprites are ordered by x position through it, so the class name points the wrong way. I'm renaming the class to XPositionComparator and its `compareDepth` method to `compareX`. The `compare` override will delegate to `compareX`, and the null-ordering logic stays untouched. In SpriteLayer that means renaming the static field to `xPositionComparator`, updating the setComparator call, and updating the comment. I'm not adding a new comparator alongside the old one, because nothing actually sorts by depth and keeping the old name would keep misleading readers.

In the same pass I'm renaming Brick's `active2` to `firstBump` everywhere it appears: the field, the check in the bump code, `reset`, and BrickCallback's `onFadeComplete`. The field is package-private, so other references elsewhere in the package probably still need a search. Since this is a pure rename, the tests only need to confirm that the sprite sort order and the Goomba-on-first-bump behaviour are unchanged.